In VoiceGate's voicing check, the boolean that means "the best autocorrelation lag is a local maximum" is named `lead`. That name suggests something else and makes the voiced condition hard to read. Rename it so the condition says what it tests, with no change in behaviour.

Right now the frame analysis takes the best lag, turns it into an index `bi` into `ra`, and sets `lead` to true only when `bi` is strictly inside the array and `ra[bi]` is at least as large as both neighbours. The comment above it already explains that a peak at either end of the lag range never counts as voiced. `lead` is then the first term of `voiced`, together with the `bestNorm` thresholds and the `flat` bounds between `VOICED_FLAT_MIN` and `VOICED_FLAT`. The name `lead` says none of this. A reader could take it for "leading edge" or some timing idea. `localPeak` describes the test directly, and the trailing comment already says the same thing.

I am only renaming the local. The bounds check, the `>=` comparisons and the rest of the `voiced` expression stay exactly the same, so `voicedRun` and the hangover logic behave as they do now. The variable is local, but I will still search the file in case the name shows up in a log string or a comment elsewhere. A test should confirm that a lag peaking at the first or last index is never voiced, and that an interior peak, including a plateau where values are equal, still counts.